The view model behind the try-on screens is still typed as `StoreViewModel`, but it has become the shared model for salon cards, result lists, admin filters and try-on form fields. The salon screen content should hold and use it as `TryOnViewModel`, matching the other screen pieces. The code should then name the model consistently, and nothing the user sees should change.

`SalonScreenContent` keeps a `StoreViewModel` in its `viewModel` field and takes one in its constructor. Two render paths copy that field into a local. One reads `staffMessage()` for the pool-usage label. The other reads `currentProfile()` for the card title and falls back to "发映" when there is no profile. Sibling classes such as `ResultListContent`, `ResetFilterAction`, `ClearBitmapJob`, `SubmitTryOnAction` and `StoreTabsContent` are moving to `TryOnViewModel`. If this class keeps the old type, its constructor callers probably cannot pass the same instance they hand to those classes. So the mismatch has to be fixed here too.

I only change the type, in the field, the constructor parameter and the two locals. The calls, the `mode` switch, the group open/close structure and the "发映" fallback all stay exactly as they are. I don't add an adapter or keep `StoreViewModel` around as an alias, because every consumer is moving together. A second name for the same model would only keep the confusion alive. I still need to confirm that `TryOnViewModel` exposes `staffMessage()` and `currentProfile()` with the same return types. I also need to find every place that constructs `SalonScreenContent` and update it. The check afterwards is that the project compiles. The salon card should still show the staff message and the profile name, and it should still show "发映" when there is no profile.